Pre-saving an edited document writes the image path lists to the database with a serializer whose name and behaviour are unclear, so other screens that read the saved lists as JSON may not be able to parse them. The progress dialog shown during pre-save also needs to close once the database write has finished. The saved entry should be readable everywhere else, and the user should not be left looking at a stuck dialog.

Right now preSaveImagesIntoDataBase builds the edited and original path lists and turns them into strings with i_2().f(...). What that class writes is unclear. Other code reads these fields back with Gson: the save-PDF screen parses editedImagesPaths as an Array<String>, and the main screen now imports Gson too. I want the writer to match, so I am switching to Gson().toJson for both lists. That way one library handles both ends and the stored strings are plain JSON arrays. toJson never returns null, so the existing editedJson!! stays harmless.

The database work runs in its own CoroutineScope(Dispatchers.IO) launch, and the function returns before the write is done. The dialog that is passed in therefore has to be closed from inside that coroutine, after saveImagesIntoDataBase returns. Since that runs on an IO thread, I wrap dialog.dismiss() in withContext(Dispatchers.Main). I am also calling saveImagesIntoDataBase here in place of saveImagesCoroutine, and its signature needs a check to be sure it takes (database, imageEntry, editor) and finishes only once the row is stored. A test should confirm that a pre-saved entry's editedImagesPaths can be read back by Gson into the same ordered list of paths, and that the dialog closes only after the insert has completed.